The data-binding classes for our layouts, such as the thumbnail-with-name binding, are written against short, unclear names: a binding-component type called d.k.d_2 and base methods called a, c, d and e. They don't line up with the androidx data-binding library's real API, so they can't be read, type-checked or maintained against it. The classes should use the library's own names for the component type, view mapping, executing, querying, invalidating and requesting a rebind. They should also meet the base-class contract for setting variables and handling field changes, and keep their current behaviour.

Right now ThumbNameBinding takes a d.k.d_2 bindingComponent. It maps its three view slots (root frame, name text, thumb image) through ViewDataBinding.a and overrides a() and c(). Its own e() sets mDirtyFlags to 1 and calls d(). From the comments, a runs the pending bindings, c reports whether any are pending, e invalidates everything and d requests a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding, and d_2 matches DataBindingComponent. The sibling bindings (RecyclerTitleBinding, SearchBinding, WebPageBinding) have the same problem, so I fix them the same way.

Renaming in place is the smallest correct fix. I import androidx.databinding.DataBindingComponent and use the real mapBindings, which needs the extra includes argument. None of these layouts have include tags, so I pass null. Slot counts and the sViewsWithIds entries stay as they are. Inside each method the logic does not move: executeBindings clears the flags, hasPendingBindings compares against zero, and invalidateAll sets bit 1 and then calls requestRebind. The constructor calls invalidateAll instead of e. The library's abstract setVariable and onFieldChange must now be implemented. This layout has no variables and no observed fields, so both return false. Keeping the short names and adding bridge methods would leave two vocabularies side by side, and I don't want that.

The parent PlaceholderBinding's constructor probably also has to take DataBindingComponent, along with the other parents, RecyclerTextBinding, RecyclerPageBinding and DynamicFragBinding. Any callers that use the old names need checking too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that the frame, name and thumb views are the right ones and that the root's dataBinding tag points to the binding.